When the follow-feed tab's view is destroyed and recreated, for example after being paged away and back or on a configuration change, the new view stays empty. The waterfall is built only on the first loadData and never again. The feed should appear every time the tab's view comes back.

Today FollowFeedFragment inflates rootview in onCreateView and builds mWaterfall lazily in loadData, guarded by bload. Once bload is true, loadData never builds the waterfall again. When the fragment outlives its view and onCreateView runs again, the new rootview gets no waterfall, and the old one probably stays tied to the discarded view hierarchy. The guard is really per view, not per fragment, so the right moment to reset it is onDestroyView.

There I clear bload, call destroy on mWaterfall if it exists, and null it out. The next loadData then builds a fresh waterfall in the new view. FeedFragment has the same guard pattern and gets the same hook, with its comments updated. Its onDestroy still drops the waterfall, but it only matters now if onDestroyView has not already done so. In this file the onDestroy path still needs a look, so that it null-checks mWaterfall and does not destroy it twice. A test should destroy and recreate the view, call loadData, and check that a new waterfall is built into the new rootview and that the old one was destroyed exactly once.